The EPG guide tests fail when they run in the same JVM after other Robolectric tests. Setting up the account with its guide trips over activities left by earlier tests, and it also ends up with a database and session from another test's application. The setup has to work no matter which tests ran before it, so the EPG tests pass reliably in a full suite run.

Right now importAccountOnce gets SessionManager.getInstance for the current application. If server is null, it starts an IptvStandInServer, assigns it to server right away, and then imports the Xtream account. Two things go wrong when earlier tests share the JVM. First, MyApplication's start switches AppCompat to night mode. That recreates activities earlier tests left behind, and their windows are gone, so idling the main looper throws IllegalStateException. I idle the looper first, catching that exception and trying up to ten times, and stop as soon as an idle completes. Second, the singletons AppDatabase.INSTANCE and SessionManager.instance may still hold objects built for an earlier test's application. The account would then land in the wrong database.

For the first setup only, while server is null, I clear both fields by reflection before calling getInstance, so they are rebuilt for this test's app. Later calls must keep the existing singletons, because they hold the active session. I also assign server only after importXtreamAccount succeeds. Otherwise a failed import leaves server non-null, and later calls skip setup against a half-imported account. A test should pin down that the guide setup succeeds after other activity tests have run first.